VodDetailOtherActivity and VodDetailActivity each carry their own copy of the same code: the two-page tab adapter, the watch-history lookup and save, the player setup with format hint and request headers, and the requests for collecting, urging an update, sending a comment and sending a danmaku. A fix to one page is easy to forget on the other, and the activity also keeps a few flags that are set but seemingly never used. I want one shared copy of this behaviour that both pages use, with no change in what users see.

VodDetailOtherActivity builds its detail/comment ViewPager with an anonymous PagerAdapter that adds and removes views from mViews. VodDetailActivity has the same adapter word for word. History is handled the same way too. A private findHistory queries mHistoryVodBox by vodId, case-sensitive. saveHistory calls it to reuse the existing row id, so each video keeps a single history entry. The network calls are also duplicated: collect/uncollect, urge update, send comment and send danmaku each go through OkHttps with the same body parameters and the same failure toasts.

The cause is plain duplication. I will move each piece to where it belongs. A reusable ViewListPagerAdapter will take the view list. HistoryVod will get static find and save helpers that take the box. VodUtils will get collect, urgeUpdate and sendComment, each taking the object to bind to, with a callback for collect and sendComment. DanmuUtils will get sendDanmu, which takes the play time as a parameter. I could have pulled these into a shared base activity instead. But the two activities already extend BaseActivity and differ a lot elsewhere, and VodUtils and DanmuUtils already hold related helpers. Static utilities with callbacks keep the activities in charge of their own UI updates: the adapter insert, the scroll, dismissing the dialog, toggleCollect.

Behaviour has to carry over exactly. For comments and danmaku, the empty-text check and its toast must still run before any request goes out. The old code updated the adapter and dismissed the dialog inside the try, so an exception there showed the failure toast. The shared helpers call the callback inside their own try, so that stays the same. Collect must still choose the delete endpoint when mIsCollect is true. The callback must also take the server's is_collect value rather than simply flipping the local flag. For history, saveHistory will now pass id 0, so HistoryVod.save must look up any existing entry for that vodId and reuse its id. Otherwise every save would add a new row and break the one-entry-per-video rule.

vodPlay currently builds the header map from the bean's headers and user agent, sets the override extension from VodUtils.getUrlSuffix, and calls setUp. I will fold all of that into a setUpVod method on the player class so both pages share it. That method has to keep the same order and the same "user-agent" key. I also need to check one thing. vodPlay used to assign mPlayerInfo from the current source box, and the shorter version only sets mPlayUrl. I have to confirm that mPlayerInfo is already set for the current source before vodPlay runs, or set it again there.

mIsTargetSame, mIsPlay and mIsDestroy appear to be written only, and VodDetailActivity has the same pattern with mIsParsePlay and mIsPlay. I will drop the assignments. Before that I need a project-wide search to confirm nothing reads them, and then remove their declarations. The imports for PagerAdapter, HistoryVod_, QueryBuilder and HashMap go as well. VodDetailActivity needs the same set of replacements so that both pages really share one copy.

Tests should cover the following. Saving history twice for one vodId leaves a single entry with the newer positions. find returns null for an unknown id. An empty or whitespace-only comment or danmaku makes no request and shows the "不能为空" toast. collect sends to the delete endpoint when already collected and passes the server's boolean through. The pager adapter's count and instantiate/destroy match the view list.